When an individual config option is changed, for example from a settings screen, there is no direct way to persist it. The caller has to know which properties file the option belongs to and save that file. Changing a single option should persist it without that knowledge.

Right now a ConfigField holds only its default and current value. It has no link back to the PropertiesBase that contains it, so any code that changes a field must also hold that properties object to call save on it. I'll give each field a reference to its owning PropertiesBase and add a save() method that delegates to owner.save(). The alternative, passing the properties object around alongside every field, leaks structure into every caller.

Since the owner is set after construction through setOwner, a field may have no owner. In that case save() should simply do nothing rather than throw. The owner still has to be assigned somewhere, probably wherever PropertiesBase collects or registers its fields, and that code needs a look. A test should check that save() on an owned field saves its owner, and that save() on an unowned field is a silent no-op.